Reading a value back from the long store leaves the key's file open. Every get leaks a file descriptor, and repeated reads can eventually exhaust them. A get should return the saved value and leave no open handle on that key's file.

The IOUtils helper that opens a file and returns inputStream2String(in, charsetName) never closes the stream. The inputStream2String javadoc says the caller owns the stream and must close it, and here the caller is the helper itself. The long store's get probably reads through this helper, so each lookup strands a descriptor on the key_val file. I'd rather close the stream once, in a try/finally inside that helper, than make every store caller handle it.

The test calls StoreFactory.init, saves "closed" under the long store, and checks that get returns "v". It then walks /proc/self/fd and asserts that no descriptor links to a path ending in key_val/closed. The store keeps the files dir from the first init, so matching on the key's path suffix is enough. A descriptor can close between listing it and reading its link, so readSymbolicLink's IOException is ignored. The check relies on a Linux /proc.